In the host's room screen, message 4401 hides the wrong view, so the loading dialog can stay on screen. When the second player's slot fills or empties, only the name strip around the client's name is shown or hidden, not the whole client area. Message 4401 should close the loading dialog. The client's whole section should appear when a second player is present and disappear when none is.

In CreateRoomHandler, message 4401 calls roomUi.netRoomHolder.hide(). That probably leaves the loading indicator on screen, because that indicator is roomUi.loadingDialog. In the player-count branch, the handler toggles vacancyNoneBg and clientNameBg. It shows them when there are at least two players and hides them below two. So when the client leaves, only the name background goes away and the rest of the client area can stay visible. RoomInfoCallback toggles clientNameBg the same way, based on whether the roominfo list has at least one entry. Both places need the same fix so the two paths stay consistent.

I plan to point 4401 at loadingDialog.hide(). In both files I will toggle clientLayout instead of clientNameBg. clientLayout presumably contains the name area, which I still need to confirm in the room UI class and its layout. The Glide head-image loads and the clientNameTv text setting stay as they are. A test should check three things: after 4401 the loading dialog is dismissed; with fewer than two players clientLayout is GONE; with two players it is VISIBLE. The RoomInfoCallback behaviour for an empty roominfo list and a non-empty one should also be covered.